Click handling on views is wired through several separate helpers that look alike but come from different places. Some call sites use one from a clicks package, some one from crash.session, some one from an extensions package, and Java code calls a ViewExtensions class directly. It is hard to tell whether they behave the same, and a fix to one does not reach the others. All screens, adapters, view holders and dialogs should use one shared click helper from a general helpers location. Every button, row and container must keep triggering exactly the action it triggers today.

Right now this activity imports setOnClick from clicks and wires twelve "view all" triggers with it. Each shelf has a button and a section container, and both point at the same presenter method: onViewAllArtistsClicked, onViewAllAlbumsClicked, and so on. Elsewhere the same pattern is built on crash.session.setOnClick or extensions.setOnClick. Java holders call ViewExtensions.setOnClick with lambda objects such as ClickActionLambda, SuspendDispatchLambda and OnboardingClickAction. Several helpers doing what looks like one job is the real problem, because nobody can be sure a tap behaves the same in every place.

I'm putting a single onClick in app.helpers, which Java reaches as ViewUtils.onClick, and pointing every caller at it. I could have kept one of the existing helpers and redirected the rest to it. But a crash.session package is an odd home for general UI wiring, and the others are just as scattered, so a neutral helpers location is clearer. I'm not switching to plain setOnClickListener, because the existing helpers probably add behaviour around the listener, such as suspend dispatch. That would be lost.

In this file the only risk is the pairing. The comment warns that each button and its container must stay matched when shelves are reordered. So I swap only the call name and leave every receiver and presenter method exactly as it is. The Java call sites need the new helper to accept the same function objects they pass today, so its Java-visible signature matters. The long-click and checked-change helpers stay on their old packages for now. Some Java files will still import crash.session.ViewExtensions after this, and I need to check whether that import is still used there. ExpandedPlayerMetadataAction also needs a look to confirm it imports ViewUtils.

A test should tap each of the six buttons and each of the six containers and check that the matching presenter method is called exactly once. For the holders, it should check that a row tap still reaches the adapter callback with the clicked item. It should also check that the new helper keeps whatever the old ones did, such as running the callback on tap, so nothing changes for users.